Opening the preview screen for a file the player cannot handle, for example a merged output that is missing or unreadable, crashes the app: the play controls act as if a track is loaded, and closing the screen fails too. A track that reaches its end and is then played again also leaves an old progress timer running next to the new one. The preview should stay open with its controls doing nothing when nothing could be loaded, close cleanly, and keep exactly one progress timer while playing.

Right now `loaded` is set to true whenever an intent is present, before we know whether `MediaPlayer.create` worked. `create` returns null for a file it cannot play, so every control gated by `loaded` later calls into a null `mediaPlayer`. `onDestroy` also calls `mediaPlayer.release()` unconditionally, so simply backing out of the screen throws. The fix is to derive `loaded` from the result of `create` and to guard the release in `onDestroy` with a null check. The timer cancel there stays unconditional, which assumes `progressTimer` always holds a Timer. That is probably true, but I should confirm where it is first set.

The metadata block has a smaller problem. `metaData.release()` sits inside the try, after `setDataSource` and the parse, so when either of those throws, the retriever is never released. I'll catch only the RuntimeException around the read and move the release into a finally block with its own IOException catch, since release declares that on newer APIs. I'll rewrite the comment to match.

In `setPlaying(true)`, a fresh Timer is created on every start because a cancelled one cannot be rescheduled. But if the track ended by itself, the pause path never ran, so the previous Timer is still alive and keeps ticking alongside the new one. Cancelling the old timer just before replacing it covers that case, and cancelling an already-cancelled Timer does no harm. A test should build the Preview with a path to a file that does not exist, click its controls, and destroy it without a crash. Ideally it also checks that the total-time label keeps its layout text.